When the picker is preset with a time for today in the listener's output format (for example yyyy.MM.dd plus the time), the day wheel does not land on today, because today is stored under the label "今天". Presetting today's value should select "今天".

Right now onTimeSelect splits the incoming string on dateSeparator and looks up the first part with dayList.indexOf. Today's entry in dayList is the label "今天", not its date string, so a date like today's yyyy.MM.dd gives -1, and that -1 goes straight to dayWheel.setCurrentItem. The doc comment even records this as a known case. The fix is to compare splits[0] with todayDate first and, on a match, look up "今天" instead. I prefer this to adding the real date to dayList or changing how the list is built. That keeps the wheel's labels and the listener's output as they are, and only touches the preset path.

Days older than 180 days still give -1, and I am leaving that as it is. I'll update the comment to describe the mapping. The split-as-regex caveat stays. A test should pin down that today's date string selects the "今天" index, and that other dates inside the range still resolve normally.